The photo editor's view fields have vague, position-based or mismatched names (fontOptionsLayout, fontExtraLayout, topPanel, firstToolLayout and similar). This makes the click listeners hard to read and check. The fields should be named after the widgets they actually hold, with no change in behaviour.

FontTextIconListener shows two views only when they are GONE: the font options container and its text sub-panel. It then hides the texture panel and an "extra" layout. The names don't say what these views are. In the renamed scheme they are fontStyleLayout, fontRecycler, textureRecycler and bottomUpLayout. ToggleViewsClickListener will now show bottomUpLayout where it used to show filterPanel. So under the new names, the font text tap hides the same view the toggle shows. I still need to check in the editor class that the old fontExtraLayout and filterPanel really resolve to that one view, and that the rename doesn't quietly change which view gets hidden.

This is purely a rename. I'm keeping each guarded GONE-to-VISIBLE check and each unconditional hide exactly as they are, so an INVISIBLE view still stays INVISIBLE. The field declarations, their findViewById bindings and every other listener that uses them have to move together, or the build breaks. The sibling font, toggle, layer and adjust-seek listeners are part of that set. A test should check this: after a tap, fontStyleLayout and fontRecycler are VISIBLE if they started GONE and unchanged if they started INVISIBLE, while textureRecycler and bottomUpLayout end up GONE.